The indicator view, along with many adapters and dialogs in the app, converts dp to pixels through a QMUI helper with an unreadable name (OooO0o.OooO0O0 in package OooO0OO). That makes the code hard to read. Those call sites should use the QMUI display helper under its readable name, so the intent is clear and the sizes stay exactly as they are now.

IndictorView reads its attributes from a TypedArray. It falls back to default dp values for indicator width, height and left margin, and converts them to pixels with OooO0o.OooO0O0(context, value). From how it is used, that call is a dp-to-px conversion. It matches QMUIDisplayHelper.dp2px in com.qmuiteam.qmui.util, and the same swap is being made across many other classes. In those classes OooO0o.OooOO0 is used as screen width and becomes QMUIDisplayHelper.getScreenWidth. I will keep this a pure rename: the import changes and each OooO0O0 call becomes dp2px, with the same arguments. I could wrap the helper in a local utility, but that adds a layer the readable library class does not need.

The attribute indices stay as they are. So does the odd fact that width and height both read index 5; that is beyond a rename. The other call sites, such as the adapters, dialogs and fragments, need the same replacement. The remaining users of the old path still need a look, and the build should confirm QMUIDisplayHelper resolves. A test should check that the default indicator sizes in pixels match dp2px of the default dp values on a known density.